Several fragments get their host activity by calling getLifecycleActivity(). This includes the manager sign-and-submit screens and the record table screen. That accessor is probably not part of the Fragment API these classes extend, so the project doesn't build cleanly or behaves unpredictably. Every fragment should reach its host activity through the standard fragment API. Then toasts, the submit confirmation dialog, network checks, the signature pad launch, intent-extra reads and image loading keep working exactly as they do now.

Throughout ManagerWyFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). This covers the name and signature checks in the submit click handler, the SweetAlertDialog confirmation, NetUtils.isNetworkConnected, and the "管理人员姓名为空" toast before signing. It also covers the Intent to SignPadActivity in sign(), the reads of "recordId" and "recordIds" from the activity intent in initData, the DialogUtils constructor, the Toasts in the upload success and onError callbacks, and the Glide load of the safety officer photo. Two ManagerFragment classes and RecordTableFragment follow the same pattern. One of those ManagerFragments extends plain Fragment rather than BaseFragment, and it also passes getLifecycleActivity() to ActivityInfo.startCreateFragment and endCreateFragment.

The name getLifecycleActivity is unclear here. It is not the accessor a Fragment normally exposes for its host. I probably can't rely on it resolving on every one of these classes. It certainly can't be guaranteed on the one that extends Fragment directly. The fix is to call getActivity(), which every Fragment has and which returns the same host activity these call sites expect.

I could instead add a getLifecycleActivity() method to BaseFragment that delegates to getActivity(). That would keep the call sites untouched. It doesn't help the ManagerFragment that extends Fragment directly, though, and it keeps an unusual name alive that every future reader has to look up. requireActivity() is another option, but it throws when the fragment is detached. That changes behaviour in callbacks such as onError, which may arrive late. A direct swap to getActivity() keeps the semantics closest to what the call sites already assume, so I'll do that mechanically across all affected fragments, including the ones beyond this file.

Getting the edge cases right starts with keeping the small pieces of logic exactly as they are. mRecordId must still fall back to "" when the "recordId" extra is missing, and recordIds is still read without a fallback. The upload's success branch still keys off getCode().contains("SUCC"). The Glide load still runs only when both the safety officer id and safetyOfficerPhoto are non-empty. The network Toast still uses R.string.notNet. getActivity() can return null once a fragment is detached. That matters most in the asynchronous upload callbacks, which show Toasts with it. The swap doesn't change that, and whether those callbacks need a guard still needs a look as separate work.

Beyond ManagerWyFragment, the other ManagerFragment variants and RecordTableFragment get the same replacement, and probably other files use the accessor too. I'll search the whole project for getLifecycleActivity so no call site is left behind. I'll also check whether BaseFragment or any helper defines it. If one does, it becomes dead code that should go.

For verification, the first thing is a clean compile of every fragment. After that, a manual or instrumented check should pin down the following. Submitting with an empty name shows the safetyofficer_is_not_null toast. Submitting with no local signature and no server photo shows the signature toast. Submitting online opens the confirmation dialog, and submitting offline shows notNet. Tapping sign with a name launches SignPadActivity carrying the SignPadBean extra. Opening the screen without a "recordId" extra leaves mRecordId as an empty string rather than null.